getAccessToken is typed against continuation and suspension classes with unclear names instead of Kotlin's own coroutine types. Kotlin callers and tests cannot treat it as a normal suspending token fetch. It should suspend until the token callback answers, and return at once when the answer is immediate.

Today getAccessToken takes a d_2 continuation, wraps it in a k_2 built from b_2.p(continuation), and returns suspended.a(). I read these as the continuation type, a safe continuation, the interception helper and its get-or-suspend result, but the names are unclear. Nothing links them to kotlin.coroutines, so a caller passing a real Continuation does not type-check. The fix is to use Continuation, SafeContinuation, IntrinsicsKt.intercepted and getOrThrow. The callback that resumes resumer stays as it is. I will not rewrite it around suspendCancellableCoroutine, which would change its shape and resume semantics.

Edge cases: if the provider calls back synchronously, getOrThrow has to return the value directly instead of COROUTINE_SUSPENDED. The error path probably resumes with null, which still needs a check. Tests should call it through suspendCoroutineUninterceptedOrReturn and cover three cases: a delayed onSuccess, onError giving null, and an immediate answer.